The generated event codecs still extend BaseEventSerializer and call WireFormatReader for their reads. The project is moving to a Kryo-based base class and read helper, so OptionalTextSerializer should move over the same way its sibling codecs do. The DockerUserNamedValue wire format and its defaults must not change.

OptionalTextSerializer reads one header byte. When bit 0 is clear it reads the key string, and otherwise the key becomes "". When bit 1 is clear it reads the value string, and otherwise the value becomes null. Both string reads use the shared visitedStrings list, so back-references resolve. The only problem is where it comes from: it extends BaseEventSerializer and calls WireFormatReader.readByte and readString, and the rest of the codec family is being moved to AbstractKryoSerializer and KryoReadUtil together. Leaving this class on the old types would split the family and keep the old helpers alive.

I'll change the superclass and swap each read call for the matching KryoReadUtil method, keeping the argument order and the visitedStrings threading. The write side and imports probably need the same swap and are worth a look. I'm not changing bit order, defaults or the null-versus-"" difference. A round-trip test should check four cases: an empty key comes back as "", a null value comes back as null, an empty value that was written comes back as "", and repeated strings still resolve through back-references.